When the service cycle detail algorithm runs for a customer of type "HV" and parameter 5, the HV cycle, is not configured, it fails instead of completing. HV customers should be processed normally with their cycles left unchanged when that parameter is unset, so the parameter stops being mandatory.

Right now, when custType trims to "HV", the code goes straight to getHVCycle().getId() to build a MeterReadCycle_Id and look up the MeterReadCycle entity. The comment already says getHVCycle returns null when parameter 5 is unset, and it treats the parameter as required for HV cases. So an HV customer with no configured HV cycle probably hits a null pointer at that dereference instead of failing in a controlled way. The wanted behaviour is that HV simply leaves the cycles as they are in that situation.

The smallest fix is to add a null check on getHVCycle() to the HV condition, so the whole block that assigns the meter read cycle is skipped. I also need to reword the comment so it describes this fallback. I considered raising a validation error when the parameter is missing, but the request is to make it optional, not to report it. I still need to look at what code after this block does for HV and confirm nothing else there assumes the HV cycle is set. A test should cover an HV customer with parameter 5 unset: it should run without an exception and leave the cycles unchanged. A second test should cover an HV customer with the parameter set and check that the meter read cycle is still applied.